The coupons list screen has two problems. First, it subscribes to status-label events on the shared event bus and never unsubscribes. After the fragment's view is destroyed, the listener keeps running, and fragments that are recreated stack up duplicate subscriptions. Second, the coupon filtering crashes when a coupon's paired commodity has no config entry at all. That pairing is odd ids with the next id and even ids with the previous one. In that case the coupon should simply be left out of the list, and the screen should not fail. Both should be fixed so the list stays stable across view lifecycles and incomplete config.

Today, when the view is set up, the fragment calls EventBus.getInstance().toObservable(StatusLabelItem.class).subscribe with a Consumer and throws away the returned subscription. Nothing ever disposes it. The consumer probably touches the fragment's view or adapter, so after onDestroyView it can run against a dead view. Each time the view is recreated, for example on back-stack return or in a pager, another subscriber is added, and handlers fire more than once.

I'll keep the result of subscribe in a Disposable field called statusLabelDisposable. I'll override onDestroyView and dispose it there before calling super. The check is that it is non-null and not already disposed, and afterwards I null it out. I pick onDestroyView rather than onDestroy because the subscription is set up alongside the view. Its lifetime should match the view, so a re-created view subscribes once, cleanly. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. I'll need the io.reactivex.disposables.Disposable import.

The second problem is in the coupon filter loop. For each coupon whose own commodity id has no entry in getCommodityConfigDataList(), the code computes the paired id. That is id + 1 when the parsed id is odd (the check is parseInt(...) % 2 == 1) and id - 1 otherwise. It then calls get(Id + "").getCommoditySkuInfoList() straight away. If the paired id has no config entry either, get returns null and the chained call throws a NullPointerException. That crashes the whole result handler, not just the one coupon.

The wanted behaviour is that such a coupon is dropped. So in both branches I'll look up the paired entry first and continue the outer loop when it is null. Nothing is added to newDatas for that coupon. This matches what would happen if the SKU loop found no match, which is the existing way a coupon is excluded. I'll leave the rest as it is: a coupon is still added once per SKU whose specification equals its amountValue, so duplicate specifications still add it twice. A present entry is still assumed to have a non-null SKU list. I'll update the comment above the loop to say that a missing paired entry leaves the coupon out and a present one must have a SKU list. One edge case: SafeParser.parseInt probably returns some default for non-numeric ids, and that just produces an odd or even pairing like any other. Negative odd numbers give -1 for % 2 in Java, so they take the else branch. I'm not changing that here.

The same long lookup chain is repeated many times. Pulling the paired entry into a local would be tidier, but I'll keep the change minimal and add only the guard, matching the surrounding style.

Tests should cover several cases. An odd-id coupon whose paired even id is missing from the config map is skipped without an exception, and the same goes for an even-id coupon whose paired odd id is missing. Coupons with a valid pairing still appear once per matching SKU. Coupons whose own id has a config entry stay excluded. On the lifecycle side, after onDestroyView, posting a StatusLabelItem to the bus must not call the consumer. Recreating the view and posting once must call it exactly once.